The toast calls in the input-confirm click listener pass bare integer resource IDs. This hides which message is shown and breaks whenever the resource table is regenerated. The "please input content" toast should refer to its string resource by name, consistent with the rest of the app.

In InputConfirmClickListener, two branches update modifyMarkPopup.binding.tvWeather (and the modifyMarkPopup2 equivalent) with the entered text when there is input. Otherwise they call ToastUtils.showShort(2131886962). That literal only happens to match the generated ID for the "please input content" string. Any change to resources can renumber it, and the toast would then show the wrong text or crash. A reader also cannot tell what the message says. The fix is to reference R.string.please_input_content and import flc.ast.R, the same cleanup being done elsewhere, for example in CallbackAdapter's toasts and drawables.

I am not hoisting the duplicated toast into a helper. The two branches are parallel and the goal is behavior-neutral naming, so I keep the control flow and the early returns unchanged. Other raw-ID literals in this listener and in other files should still be checked. A test should confirm that an empty input shows the "please input content" string and that non-empty input still sets tvWeather.